Both the video list screen and the recent videos screen keep their own copy of the same bookkeeping. Each one remembers the id of the loader it started for its current view and destroys that loader when the view goes. Fold this shared cleanup into their common base class so it lives in one place and cannot drift.

Today VideoListFragment keeps a private loaderId and overrides onDestroyView to call super, then ask l().getLoaderManager() to destroy the loader under that id. Each view starts its loader under a fresh id from nextLoaderId, so without this cleanup, loaders under earlier ids would pile up. RecentVideosFragment has the same field and the same override word for word. Both extend VideoCursorFragment, which already owns the grid, the adapter and onLoaderReset. So I move the field into the base class as protected, along with the onDestroyView override, and delete both copies.

The field has to become protected, not private. Each subclass still assigns loaderId where it starts its loader, and I need to check that both assignments still compile against the inherited field. One edge case: a subclass that never sets loaderId would now destroy id 0 on teardown. I should probably check whether any other VideoCursorFragment subclass starts loaders under ids of its own. A test should pin down that destroying a fragment's view removes its loader from the loader manager.